The adapter behind the "my activities" lists is called ActivitiesAdapter2. The name does not say what it shows, and it reads like a leftover copy of another adapter. Give it a descriptive name that matches its role, so the attended and published activity screens are easier to follow and maintain.

Right now MyAttentActivitiesFragment builds its list through createAdapter. That method constructs an ActivitiesAdapter2 and sets its extra data to false. MyPublicActivitiesFragment does the same with true. The class extends EntityAdapter<MyActivities, Boolean>, so the data it works with is MyActivities entities plus a Boolean flag. MyActivitiesAdapter says that clearly, where the "2" suffix only suggests a duplicate. I'm renaming the class, its file and its constructor instead of adding a new class beside it, because two classes with the same behaviour would be worse than the unclear name.

The rename has to reach every place that uses the type. That means the import and createAdapter in both fragments, plus the owner field and constructor parameter in MyActivityTitleRenderer and MyActivityButtonRenderer. Other places probably refer to it too, such as layout code or other renderers, so I'll search the project for any remaining ActivitiesAdapter2. Behaviour must stay exactly the same, with false for attended and true for public. A test only needs to confirm that the project compiles and that both lists still render.